The contact/support screen's card for the phone number is held in a field called tellCard. Other cards on that screen use plain names like emailCard, webCard and mobileCard. It should have a clear phone name so readers don't stumble over it. This is one of several naming fixes across the fragments. Behavior must not change.

SupportFragment binds its views in onViewChanged and clears them in onDestroyView. One of those views is the CardView behind R.id.parentTell, stored in tellCard. The field is declared in ContactInfoFragment, and that class also attaches the click listener to it. The name "tell" is unclear next to emailCard, webCard and mobileCard, so I'm renaming it to phoneCard. I'm leaving the layout id parentTell alone, because renaming a resource id touches XML and other references for no gain.

The field lives in the base class, so I rename the declaration and the setOnClickListener call in ContactInfoFragment. Then I update the two references in SupportFragment: the binding in onViewChanged and the null-out in onDestroyView. I should search for any other use of tellCard in the project, since anything left would break the build.

No runtime behavior changes. A check only needs to confirm the project compiles and that tapping the phone card still fires its handler.